When a coroutine running link preview fetches is cancelled, the orchestrator treats the cancellation as a failure. The batch path returns NetworkError results for every URL, and the single-URL path caches a NetworkError failure. Cancellation should propagate normally instead, so that cancelled work is not recorded as a network failure.

In LinkPreviewOrchestrator, two blocks catch Exception broadly. The batch path maps every URL to LinkPreviewResult.Error with NetworkError. The per-URL path calls cacheManager.cacheFailure(url, LinkPreviewError.NetworkError). In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled scope lands in these handlers. Cancellation then gets swallowed and the caller sees an ordinary result. In the single-URL case, a bogus failure also gets cached, which probably poisons later lookups. The fix is to rethrow CancellationException at the top of each catch and leave the fallback behavior unchanged for other exceptions. A separate catch clause would also work, but a guard line keeps each handler's structure intact.

Tests should cancel the calling job mid-fetch. They should then assert that the cancellation propagates, that no Error map is returned, and that cacheFailure is never called. A separate test should check that genuine exceptions still produce NetworkError results and cached failures.